In the share dialog's binding code, executeBindings declares a local variable named mNickname. That name shadows the mNickname field, so a line like "mNickname = this.mNickname" is confusing to read. The wanted outcome is a plainly named local with behaviour left exactly as it is.

In executeBindings I copy the fields into locals after the lock is released. The avatar local is already called avatar, but the nickname local is called mNickname, the same name as the field. Only the explicit this. tells the two apart, so the assignment reads like a no-op. Anyone editing the method could easily use the field where the captured snapshot was meant. I'm renaming the local to nickname so it matches avatar. The same cleanup is under way in the other binding impls, where long generated-style locals become short names like honeyNumText and moneyText.

Nothing else moves. The dirty-flag reset, the 0xc mask that keeps a nickname-only change from reloading the avatar, and the TextViewBindingAdapter.setText call on mboundView2 all stay as they are; only the argument name changes. I'll check that no other use of the local remains under the old name. A rendering test should confirm that setting only the nickname updates mboundView2's text and does not reload the avatar.